The game-center ranking holders (one-ranking, category-ranking and tab-ranking) each keep their own copy of the bound section and repeat the base section holder's bind steps. Fold that shared state and binding into the base holder so the copies cannot drift apart.

Today GameCenterOneRankingHolder, GameCenterCategoryRankingHolder and GameCenterTabRankingHolder each declare a private GameCenterData _model. Each also overrides onBind to store the model, hide _spaceBar on position 0, set _titleLabel, and refresh the list through _recyclerView.getAdapter(). GameCenterSectionHolder.onBind does the same spacer and title steps. It also feeds its own SingleGameListAdapter, but it notifies that adapter directly instead of whatever adapter sits on the list. The duplication exists only because the base never keeps the model and never refreshes a subclass's adapter.

I'll move _model into GameCenterSectionHolder as a protected field and set it in the base onBind. I'll also make the base notify _recyclerView.getAdapter(), so a subclass that installs its own adapter still gets refreshed. With that, the one-ranking and category-ranking holders can drop their onBind and their field entirely. They keep reading _model in games() and in the item count. The tab holder keeps its override only to reset _tab to 0 before calling super. As a result, _adapter now receives setGameExtendInfo and setGameList even for ranking holders whose list shows another adapter. That should be harmless, but I'll double-check it. A test should bind a ranking holder at position 0 and at a later position, then check the spacer visibility, the title, and that its rows reflect the new model.